When a signed-in user opens the notification settings and presses back without changing anything, the app should simply return to the settings list and must not send a newsletter update to the server. Today no test covers this. A stray request would write a newsletter choice the user never made onto their account. I want a regression test for this back-without-changes path. It should use an account whose newsletter and city are unset, so any unwanted request leaves a visible trace on the server side.

The settings screens test class already signs users in, opens tabs and follows started activities through the AppLauncher helpers. Nothing in it exercises leaving the notification settings untouched. The risk is that NotificationFragment, on back, submits its current newsletter state whether or not the user changed anything. That would set sendNewsletter on the account. Paul in data.json has neither a newsletter nor a city, and no other test changes them. So reading his account back through the account logic's API helper and asserting that sendNewsletter is still null is a clean way to detect a request reaching the server. Intercepting the network layer would be more invasive.

The path has a few traps. After sign-in I wait for the profile name to read "Paul" and then settle, because the profile's account fetch fires an event that could open the notification settings by itself. I want that done before I tap the settings button. The login form's activity was started earlier, so AppLauncher.follow could pick up the wrong one. Instead I take shadowOf(main).nextStartedActivity and start it explicitly as SettingsActivity. I find the notifications row by matching its text against R.string.settings_notif among the preference list's children, tap it, and check that the preference container now holds a NotificationFragment. I then wait for progressBar_loader_settings to be GONE, so the newsletter settings have loaded before I press back.

The test pins down two outcomes. After onBackPressed and a settle, the preference container should hold SettingsFragmentCommon again. The server-side account should also still have a null sendNewsletter. If the fragment currently does send on back, this test should fail and expose it. The fix would then belong in NotificationFragment, which still needs a look.